The account job tests cover registration and session cases but never check a failed login. Add coverage for two failures. With a known phone and a wrong password, the user should see a "Wrong password" toast. With an unknown phone, the user should get the account-not-exist warning dialog. Neither attempt may create a session, so regressions here get caught.

The test class already runs the app against a fake server through `store()`, which holds users and `sessions`. It has helpers like `loginForm`, `type`, `click` and `ServerRule.waitFor`. Existing tests end by asserting `store().sessions.isEmpty()` in failure cases, and I want the same guarantee for a bad login. I seed a user with `store().addUser("1", "5550012", "secret1")` inside `synchronized (store())`, because the server thread probably reads the store at the same time. Then I drive the login form from `Home` via `loginForm`.

Both failures go in one test, since they share the form. First I type the right phone and a wrong password, click `btn_regist`, and wait until the latest toast reads "Wrong password". Next I change only the phone to an unknown one, keeping the password typed before, and click again. Then I wait for a `MaterialDialog` and compare its content text to `R.string.accountnotexistwarn`. I use polling with `waitFor` rather than fixed sleeps, because the responses arrive asynchronously. The final assertion pins down that no session was stored by either attempt.